While recording, traffic to hosts and URLs listed on the Blocked Hosts and URLs page still ends up in the recording. Those transactions should be passed through by the proxy without being recorded, so that recordings stay free of traffic the user has explicitly excluded.

In the Recorder's setup, the server gets two transaction listeners: the recorder itself and _monitor. It also gets intercepts for the browser launch splash pages. Nothing tells the server about the user's blocked hosts and URLs, so every transaction reaches the listeners and gets recorded. The block list already exists as GlobalBlockList in the server proxy package. The server probably has a setBlockList hook that lets matching transactions through unrecorded, but I still need to check what that hook does when a request matches.

I want to hand the server the shared GlobalBlockList instance, not copy the entries into the Recorder. That way, edits on the page probably take effect without rewiring, assuming the singleton reflects live changes, which I need to verify. Filtering inside transactionAdded would also work, but it would duplicate matching logic and would still let _monitor see blocked traffic. A test should check that a request to a blocked host is forwarded but produces no recorded transaction, and that requests to other hosts and to the splash intercepts are unaffected.